The maintain-site list pages incorrectly. Each downward scroll event reloads page 1, and scrolling up fetches later pages instead. The "first page" load never resets the page counter, so after a refresh the next page requested is wrong. The context is also stored statically, so every instance of this fragment uses whichever context was stored last.

The list should behave like a normal paged list. Refreshing starts again from page 1. Reaching the bottom while scrolling down loads the next page once. Loading stops after a short page. Each fragment instance uses its own context.

Right now `onScrolled` treats direction backwards. Any call with `dy > 0` runs `loadFirstPageData`, which asks for page 1 with `pageSize` rows again. Any call with `dy < 0` sends `getSitesSearch` with `curPageIndex++`. `onScrolled` fires many times during one gesture, so scrolling down hammers page 1 and scrolling up skips through pages. `loadFirstPageData` hard-codes page 1 and never touches `curPageIndex`, so after a reload the counter still points wherever upward scrolling left it. Separately, `_context` is static and only `newInstance` sets it, so two instances share one context.

The fix is to make `loadFirstPageData` set `curPageIndex` to 1 and then request with post-increment, so the field holds 2 afterwards. The downward branch then requests `curPageIndex++` only when the last visible position is the adapter's last item and `data.size()` equals `(curPageIndex - 1) * pageSize`. The upward branch just stops the refresh indicator. MaintainPage uses an `isLoading` flag for the same job. I prefer the size check here because it covers two cases without extra state to reset. While a request is in flight, `data.size()` is still one page short of the advanced counter, so repeated scroll events cannot send duplicates. When a page comes back short, the equality never holds again, so paging stops.

Some edge cases. If the total is an exact multiple of `pageSize`, one extra request goes out and probably returns nothing. The counter has already advanced, so no further request follows. The check assumes `data` holds only loaded rows, and that the response handler appends pages in order and clears on a reload. That handler still needs a look to confirm. The condition also calls `adapter.getItemCount()` outside the existing null guard. I should check that the adapter is always built before the scroll listener can fire.

For the context, `_context` becomes an instance field. `newInstance` assigns it on the new fragment, and `onAttach` sets it again. That way it stays right even when the system recreates the fragment through the empty constructor. The sibling pages (MaintainPage, SaleActivityPage) get the same context treatment.

Tests should pin down the following:
- Scrolling down to the last row sends exactly one page-2 request, however many scroll events arrive.
- Page 3 follows only after a full page 2.
- A short page ends paging.
- A refresh requests page 1 and leaves the counter at 2.
- Upward scrolling sends no request.
- Two instances keep their own contexts.